The code casts every result of findViewById to a widget type, for example (Button) or (EditText), even though the compile SDK's generic findViewById already returns the type the caller expects. The casts are noise and may draw redundant-cast warnings. Drop them wherever the target type can be inferred, in the tests as well as in the activity.

In the activity's init, and in the test helpers tap and print, every findViewById result is cast before it is assigned to b, etUser, etPwd, cbIsSave or a local Button. The test class does the same thing inline, casting to Button only to call isEnabled(). With a generic findViewById, an assignment to a typed field or local infers the type by itself. isEnabled() is defined on View, so the inline checks need no particular type and can call it on the plain result.

The casts that stay are the ones where inference has nothing to work with. That covers chained calls such as setText, getText, length() and isChecked in the launch helper, because those methods belong to the subclass. After this, the Button import in the test class is probably unused and needs a look. Behaviour does not change, so the existing assertions on btConnect being enabled or disabled still decide whether the tests pass. Each call site also still has to compile.